In the gun pickup/drop code, the yaw conversion uses a bare magic number (0.017453292F), and the eye-position variable is called `horizEye` though it holds the full eye position. Both are confusing to read. They should be written so their meaning is obvious, with no change in behaviour.

Right now GunPickupHandler turns the player's yaw into radians by multiplying by the literal 0.017453292F. The value is correct, but a reader has to recognise it as degrees-to-radians. The variable `horizEye` is assigned `player.m_146892_()`, the eye position, and all three components are then used: x and z are pushed forward by `hx`/`hz` times 0.7, and y is lowered by 0.3. The name suggests a flattened horizontal vector, which misleads.

I'll write the factor as `(float) Math.PI / 180.0F` so it names itself, and rename the variable to `eyePos`. The arithmetic stays identical. The constant expression is evaluated in float, so the result should match the old literal to float precision. The fallback to the horizontal direction `(hx, 0, hz)` when `direction` is nearly zero is untouched. PlayerCaptureHandler has the same kind of literal in its spread angle, so it gets the same treatment for consistency. A quick check that the drop position and velocity for a fixed yaw are unchanged is enough.